The binding for the load set-timing screen looks up the same three views (the swipe-refresh layout, the recycler view and the "no data" block) that the charge set-timing binding already finds. It carries its own copy of that lookup and its own missing-view error. We want one place that knows how these shared views are found, so the two screens cannot drift apart when the layout changes.

Right now `GroboostLoadSetTimingBinding.bind` walks the views in order: `R.id.srl`, `R.id.recyclerView` and `R.id.ll_no_data`. It uses `ViewBindings.findChildViewById` for each one and breaks out of a labelled block on the first null. Then it throws a NullPointerException that names the missing resource. The load layout holds the same views as the charge layout, so this is a second copy of logic that the charge binding already has.

I'll have `bind` call `GroboostChargeSetTimingBinding.bind(rootView)` and build the load binding from that binding's root and its `srl`, `recyclerView` and `llNoData` fields. That drops the `ViewBindings` import. I still need to check that the charge binding exposes those fields with matching types, and that its `getRoot()` returns a LinearLayout, because the constructor takes one. I also need to check that both layouts really share the IDs and root type. If a view is missing, the error now comes from the charge binding, and that text is probably identical. A test should inflate the load layout and confirm that all three fields are non-null and that the root is the inflated view.